Each string-enum table in these generated type interfaces repeats its int codes as bare literals, even though named INT_ constants already exist for the same codes. The two can drift apart, and then forInt and intValue stop matching the constants callers compare against. The codes should come from a single source.

In DeliveryAddressLine's Enum, the static table is built with new Enum("DAL", 1) through new Enum("DMODID", 6). The codes are hand-typed literals, so the INT_DAL…INT_DMODID constants and the table agree only by coincidence. If someone reorders, inserts or renumbers a code in one place but not the other, forInt(INT_DINST) could return a different member, or null. The comments in sibling interfaces already warn that each number must match its INT_ constant. That is a rule a reader has to remember, not one the code enforces. I want the table to reference INT_DAL and the rest directly, and to do the same in every interface that follows this pattern.

The INT_ constants are presumably static finals declared before the table. That matters for initialization order, and I still need to check it in each class, so that none is read while still zero. Behaviour should not change, because the values are the same. A test should check, for every code, that forInt(INT_x).toString() returns the code's string and that forString(code).intValue() equals INT_x.